This screen can be opened with an OPDS book source as the "lib" extra instead of a catalogue, but it ignores that source. The user gets an empty list and no way in. Opening a source should show its title and let the user browse its catalogue levels, page further, search it, log in when the server asks, and add books to the shelf. The existing catalogue mode also breaks in ordinary cases. Loading crashes when a page loader returns nothing, the cloud service isn't reliably started, and the caller gets no result back.

Right now onCreate reads only the "cata" extra. When it is present, the activity sets the subtitle, builds the video list, and for audio loads channels. It then binds RssCloudService with flags 0, so the connection only fires if something else already started the service. onDestroy calls unbindService(this) unconditionally. Nothing looks at an OpdsLibraryInfo, so a caller passing "lib" gets a blank screen. The layout already has what a source browser needs: the list, the wait spinner, the load-more footer, an OPDS home button and a search button.

The browsing logic is substantial. It covers walking entries, following the next-page URL on scroll, the home button, and searching through the source's search address. It also fills the username and password from the stored login info for the library's uuid, and has a login handler that asks for them when the server requires login, plus adding books to the shelf and downloading them. I don't want all of that inside this activity next to the RSS code. So I'm putting it in a separate OpdsSiteBrowser class that takes the activity, the library and those views. The activity then only creates it when "lib" is present and sets the subtitle from the library's title. The browser attaches its own click and scroll listeners and adapter, and it launches the search screen for a result, under its REQUEST_SEARCH code. That means the activity must forward onActivityResult to it.

Lifecycle needs care. In OPDS mode the browser owns a load task and a download provider bridged to the activity, so it needs a destroy hook. onDestroy should call opdsBrowser.destroy() when a browser exists and fall back to unbindService(this) otherwise. I'm changing the bind flag to BIND_AUTO_CREATE so the cloud binder actually arrives when this screen is the first thing to use the service. Otherwise the channel subscribe paths that depend on it silently do nothing.

The four onPostExecute callbacks in the RSS loaders cast the result straight to RssPageInfo and call getTotalPage(). When a load fails and the task hands back null, that throws. I'll substitute an empty RssPageInfo in that case so the existing comparison against nowPage runs and the loading flags fall into the branches already written. I'm deliberately not adding a separate error path here. That keeps the change small, and the default page info probably reports no further pages. I should confirm what its default totalPage is.

I'm also calling setResult(RESULT_OK, getIntent()) early in onCreate. The opener then gets the original intent back, including whatever it passed, on any normal exit. That lets the opening page refresh after the user adds channels or books, without every exit path having to remember to set a result.

A test should pin down several things. Opening with "lib" shows the library title and lists its entries. Scrolling to the bottom requests the next page. A search result coming back through onActivityResult reaches the browser. Destroying the activity in OPDS mode does not call unbindService. In catalogue mode, a loader returning null leaves the list intact instead of crashing. And the caller receives RESULT_OK with its original intent.